A stopped video currently leaves its media player alive but paused. Holding onto a player that will never resume wastes native media resources. Once a video is stopped, its player should be fully released. The tests should confirm the player ends up in its final, released state.

Today `doStart` prepares the player once, and stopping only detaches the wrapper from the activity's `VideoView`. Per the existing comment, detaching pauses the player when a surface exists, so the test helper `assertStopped` expects `ShadowMediaPlayer.State.PAUSED`. Nothing ever releases the player, so a stopped video keeps its native resources. I want stop to release the player, which means a stopped video can't be started again, and the comment in `doStart` has to say so. The release must happen after any pause that detaching posts. If I release synchronously, that later pause would hit a released player. So I post the release on `mHandler`, after `setWrapper(null)`.

In the test, `assertStopped` should now expect `State.END`. `endOfTheVideoStopsIt` currently checks only playing state and visibility. It should use `assertStopped` so that the natural-end path is also pinned to a released player.